The set-homework callbacks and the screens that receive their messages pass raw integers around, such as 131073, 131074, 262145 and 514, for message and broadcast codes. These should be named values that are defined in one place. That way senders and receivers cannot drift apart, and a reader can tell what each message means.

Right now ClassHttpCallBack sets msg.what to 131073 and passes the parsed class list as msg.obj on success. On failure it sends 131074. The handler probably switches on the same bare numbers, so the only link between sender and receiver is a matching literal, and the class comment repeats those literals too. The other callbacks and the subject-select broadcast (514) work the same way. I want every sender to point at a constant on SetHomeworkFragment, which owns the handler. A separate constants class is possible, but keeping these codes next to the fragment that consumes them seems clearer. A general app code like FINISH_SHELL fits better in ConstDef.

The constants must keep the current numeric values, because any receiver I don't convert would otherwise break. So I need to check that every switch that handles these messages uses the same constants. I should also update the Javadoc so it names the constants instead of the numbers. A test should check that a successful parse delivers COMPLETE_GET_CLASS with the list as msg.obj. It should also check that a failure, or a result that makes success fall through to fail, delivers FAIL_GET_CLASS.